The satellite map's click listener and several other screens call navigation through unclear short names. These are a type r1_2, its field a, and controller methods u() and E(). The code is hard to read and breaks against the standard Navigation library API. Back and exit navigation should use the library's public, readable API and behave the same as before.

In SatelliteMapClickListener, the click handler has two paths. When isFromExit is set, it asks the nav controller for a destination via u(). It compares that destination's field a against R.id.satelliteMapFragment and navigates with action_satelliteMapFragment_to_homeFragment only on a match. Otherwise it calls E() on the controller. These names are unclear. Judging by how they are used, u() returns the current destination, a is its id, and E() goes back. I map them onto the public API: getCurrentDestination(), getId(), and navigateUp(). The import switches from r1_2 to NavDestination. I keep the null check and the id comparison exactly as they are, so a null destination or any other id still does nothing.

The same names appear in sibling classes. These include SatelliteMapActionLambda, SubwayMapDetailPlacesLambda and many back-button handlers, so they all need the same substitution, and further files probably do too. I should look for leftover uses of u(), E() or r1_2 across the project. A test should pin down three cases: the exit path navigates home only when the current destination id is satelliteMapFragment, it does nothing for null or another id, and the non-exit path navigates up.